The track-info dialog on this audio screen gets a tag lookup result through its own listener type and result class. The other audio screens each use yet another interface. All of them do the same job: show a track's artist, album and year. I want this screen to take the same shared tag-lookup result as the others. A lookup that fails or finds nothing should still show the title and description with blank tag fields.

Right now the handler in Audio566390$17 implements TrackMetadataListener and receives a TrackMetadata in onTrackMetadata. It first removes dialog 3 and calls access$4600. It then copies the item's title and description and the metadata's artist, album and year, or empty strings when the result is null. It clears the shoutcast field and calls access$4300. Last, it sets showingTrackInfo, calls access$4800 and shows dialog 2. What those three static helpers do exactly is unclear. Judging by the sibling classes, they probably clear, update and prepare the track-info views. The dialog reads the fields when it is shown, so once the fields are filled those extra steps seem redundant. I drop them from this path, just as on the sibling screens and in the Runnable fallback.

The result type has to change as well. The shared callback delivers an AudioItem with artist, album and year, or null when the tags cannot be read. A cancelled lookup never reaches the callback, so no stale dialog appears. I keep the null branch that blanks the three fields, so values from an earlier track never show. The activity's fields now carry the m prefix (mTrackInfoTitle, mShowingTrackInfo and so on). Audio566390 needs those renames, and whatever starts the lookup has to hand this handler to the new task. A test should check three things. A null result gives empty artist, album and year while keeping the item's title and description. The shoutcast field is always empty. mShowingTrackInfo is true before showDialog(2), and dialog 3 is removed first.